The prop shop's gifting flow has no end-to-end test. A user can open the item shop, pick a recommended frame and choose 赠送 to give it to someone they follow. Nothing checks that this works. Add a test covering the whole path: pick the followed user, confirm, see the 赠送成功 toast, and check the money and the time. The giver's diamonds must go down by the price. The receiver already holds that frame, so it should be extended rather than duplicated.

The test class already drives ItemShopActivity through AppDriver against a fake server. It signs in as 10001, waits for the recommended list to fill and clicks items, and it already has a wearing test that checks 10002's wallet. The findText helper walks a view tree looking for an exact text match. The gift path has no coverage. That path goes from tv_bestow on the purchase dialog to a dialog listing followed users, then to a confirm dialog with tvSure. So I am adding giveAFrameToAFollowedUser. It reuses the same boot, sign-in and launch steps, clicks the first recommended item and waits for tv_balance to read "500". Then it opens bestow and waits until "陪玩小雨" appears in the latest dialog's decor view.

Finding that user's row by position would be brittle, so I find the name and climb parents until a view contains btnOk. I call settle() between the dialog transitions so each click lands on the right dialog. The assertions pin down three things. First, the toast text is "赠送成功". Second, the giver's diamond balance drops from 500 to 430. Third, 10002 still holds exactly one prop, whose toDate moves from 2027-01-15 to "2027-01-22", seven days later. Using single() and checking toDate on it fixes the extend-rather-than-duplicate rule. The fake server's fixture probably needs 10001 to follow 陪玩小雨, who is 10002, with the frame already held. That still needs checking.